The pager listeners in the app implement an opaque single-letter interface `android.support.v4.view.at` and override a method named `a`. This makes page-selection handling hard to read and tied to an unclear type. They should use the standard ViewPager page-change listener API, with the same page-selected behaviour as today.

GuidePageScrollListener implements `android.support.v4.view.at` and puts its page-selected logic in `a(int)`. That logic records `currentPage` on GuideActivity and, when the index is 2 and `lastPageReached` is false, posts `remindRunnable` on the main handler with a delay of 1000 ms. What `at` and `a` mean is unclear from their names. The same pattern shows up in TabPageChangeListener, GamesPageChangeListener and PagedActivityPageListener, and the fields holding these listeners are typed as `at`. All of them should move together.

I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing OnPageChangeListener directly. That way only onPageSelected needs overriding, and I don't have to write empty scroll and state callbacks. The body stays the same. I still need to check that nothing calls `a(int)` by name and that the pagers register these listeners through the standard API. A test should confirm that selecting page 2 posts the reminder once, and that other pages only update `currentPage`.